The add-friend task used by the SNS invite screen has parameter names that say nothing, like str, str2, str3, i, num and obj, plus a pointless cast in onPostExecute. Readers can't tell which string is the friend id and which is the message. Rename them to say what they hold, with behaviour unchanged.

Right now AddFriendTask takes the click listener, a Context, three Strings and an int, and passes all but the listener unchanged to the common AddFriendTask constructor. showResult calls super.onPostExecute and then asks the activity to reload friends. onPostExecute casts an Integer that is already an Integer and hands it to showResult. Nothing is broken. The problem is that three same-typed Strings in a row invite argument mix-ups, and the names give no hint of their order. I'll use clickListener, friendId, verifyMsg, referer, source and result. These names match the sibling AddFriendRequestTask and the rest of the batch, so the whole area reads the same way.

This is only a rename. The argument order to super stays exactly as it is, and so do the call order in showResult and the loadFriends refresh. Dropping the redundant cast is fine because the parameter is already typed Integer. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the code still compiles and that a completed add still reloads the friend list.